The 我的 › 二维码 card encodes a JSON blob with the user number and name, but the in-app scanner and the server work with the user's QR link on the clinic API. Friends scanning my card therefore can't reach my profile. The card should encode that link, exactly as the server serves it.

The card test decodes the QR bitmap from the card and only checks that the text contains "UserNumber":100001 and the name 陈明. So the card today probably builds its own JSON payload, which does not match what scanning a friend's code resolves. That flow works with the per-user link on the clinic API. The friend-scan test is moving to pick the card image the server serves for user 33001. That suggests the server's card is the reference format and the app's card should match it.

I could teach the scanner to accept the JSON form too. But then two payload formats stay in circulation, and the app's card keeps disagreeing with the server's. Emitting the link instead keeps one format. The test should assert the whole decoded string for user 100001, not a loose contains check, so stray fields or a wrong host fail it. The name is no longer in the payload. The account label under the card should still read str_number_app followed by ":100001". Whatever builds the card probably needs a look too.